The home tab never shows the ride recommendation. When the server turns recommendations on and the passenger has a finished ride from where they are now, nothing appears in the home list. The row exists but renders as an empty view. The passenger should see the recommendation card, titled for its kind (for example, repeating the same ride). They should be able to open it to see the origin and destination, and confirm it. Confirming should open the cab service with that origin and destination already filled in and marked as coming from a home recommendation.

Today the home list's adapter gives each item a view type: banners, banner pager, ride state, dynamic cards, and so on. Anything else falls through to 0. A `RideRecommend` item lands in that fallback, so it gets a `GenericViewHolder` wrapping a blank `View`. Whatever the presenter has loaded into the item's `state` is never shown. The pieces around it are already there. `RideRecommendListener` exists and the listener passed to the adapter is one. A Java `RideRecommendClickListener` in `app.common.listener` already drives see-details and not-confirm against a `RideRecommendCard`. What is missing is a row that binds the item to a card, plus a card class under the `cab.tallano` uikit package for that listener to import.

I plan to add a view holder with its own view type. It casts its item view to `RideRecommendCard` and binds from the item's state. I considered putting the binding in the presenter or in a generic holder. A dedicated holder matches how the adapter already handles every other section, with one branch each in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It also keeps the existing click listener, which takes the card, the holder, the recommendation and an action index, as the single place where see-details and not-confirm clicks are handled. The card itself stays a plain `FrameLayout` that inflates its layout and exposes title, origin, destination, see-details, confirm and not-confirm. Its `expand` shows the details and hides see-details; `collapse` does the reverse.

Edge cases. The state may still be loading, or may hold content from the second version of recommendations rather than a `RecommendContent.RideRecommendItem`. In both cases the row must hide the card instead of showing stale or empty text, so `bind` sets visibility first and returns early. The title depends on the response type: "repeat" and "reverse" get their own strings, and anything else gets the generic recommended-ride title so an unknown type still reads sensibly. Addresses may be missing, so origin and destination fall back to empty after their prefixes. Rows are recycled, so the expanded flag must be reapplied on every bind. Otherwise a scrolled-away card could come back in the wrong state.

The confirm button only hands the recommendation to `listener.onRideRecommendConfirmClicked`. Opening the cab and setting up the pending ride deep link probably happen on the listener's side, and I still need to check that this path stores the origin and destination and sets `isRoutedFromSuperAppRecomRide`. The adapter also needs the passenger `R` import for the row layout. The new layout for the row and the card's layout with its ids still have to exist.

The test should exercise the whole path from server to cab. Seed a service type and a ride whose origin is the passenger's current location, then take it through accept, arrival, boarding and finish. Make the active-ride lookup return empty and turn on `rideRecommend` in the home content. Then build the activity and idle until the presenter's `RideRecommend` state is a `RecommendContent` and the card is visible. Assert the repeat-ride title, since the server presumably reports this as a repeat. Clicking see-details must make confirm visible.

Clicking confirm must start an activity with the data `examplecab://open/` and leave a pending ride deep link. Handling the current location for that link must put the passenger's location as the origin and 35.79, 51.45 as the destination on the `RideInfoManager`. It must also set the recommended-ride flag on the ride info data holder.